The printer screens build their dependency graphs by hand in initDependencies and inject, but they do not agree on which helpers they use. Some fragments use one homegrown pair of caching and fixed-instance wrappers, and others use a second, different pair. The graph code is meant to follow Dagger's conventions, so this split makes it harder to read, review and maintain. Every printer fragment, and the components that hold instance bindings, should use Dagger's own runtime helpers for memoized providers and fixed-instance bindings. Each screen's behaviour and construction order must stay exactly as it is.

In this fragment, initDependencies builds a chain of providers by hand. inject.InstanceProvider.of(this) exposes the fragment to the factories that need it. inject.CachingProviders.of wraps four things: the combined TripleSwitchingFactory settings provider, the PrinterDetailsActionsFactory, the shared PrinterDetailsPagesFactory.InstanceHolder.INSTANCE, and the PrinterSwitchingFactory. The view model comes from calling get() on that last wrapper. Judging by the name and by how it is used, CachingProviders probably memoizes, so each wrapped factory yields one instance for the life of this graph. Other printer fragments do the same job with scope.CachedProvider.wrap, scope.FixedInstance.of and provision.ValueProvider.

The problem is not a wrong result. There are two sets of project-local wrappers copying what Dagger already ships, and the generated-style graph code depends on them. I want one vocabulary: dagger.internal.DoubleCheck.provider for memoized bindings, dagger.internal.InstanceFactory.create for fixed instances, and javax.inject.Provider as the static type. I could keep the local wrappers and make them delegate to Dagger. That would still leave two names for one idea, and readers would keep wondering whether the local versions behave differently.

The swap has to be one-for-one at each call site, with nothing else moved. The comments set ordering rules. printerSettingsProvider feeds both cachedSettingsProvider and the actions and view model factories. actionsProvider and pagesProvider must exist before the view model factory. The get() call must still build the view model during initDependencies. g0_2.I on the scope must stay last. So I keep each statement where it is and change only the wrapping call and the declared type of fragmentProvider. cachedSettingsProvider, actionsProvider and pagesProvider are already typed as plain Provider, so passing them on to later factories should still type-check. I need to confirm that every factory handed to DoubleCheck.provider implements the Provider interface Dagger expects. I also need to check that factory constructors taking the old InstanceProvider type accept InstanceFactory, which probably means their parameter types change too.

Edge cases are few. InstanceFactory.create rejects null, but this is never null here. Wrapping the shared pages factory instance with DoubleCheck should still cache per graph, just as before. In Dagger, calling DoubleCheck.provider on something already wrapped returns it unchanged, so that case is harmless. Whether the old wrappers were thread-safe the way DoubleCheck is still needs a look. All of this happens on the main thread during fragment setup, so it probably does not matter.

The same replacement runs through PrinterHomeFragment, PrinterAddErrorFragment, StartConnectingFragment, PairingFailTutorialFragment and PairingSuccessFragment. PrinterAddSuccessComponent changes its InstanceProvider fields to InstanceFactory. After that I should search for any remaining references to inject.CachingProviders, inject.InstanceProvider, scope.CachedProvider, scope.FixedInstance and provision.ValueProvider. If nothing uses them anymore, they can go, along with any build dependency that existed only for them.

A test should pin down three things. Building each fragment's dependencies still succeeds and yields a view model or presenter. The memoized providers return the same instance on repeated get(). The fragment instance reaching the factories is the fragment itself. For PrinterDetailsFragment, a test should also confirm that the settings provider shared across paths is resolved once, and that the scope hook still runs after the view model is built.